On the home screen, when one section fails to load and removes itself, a section further down that fails later can remove the wrong row. The later row is removed by the position it had when it was bound, which is stale once an earlier row has gone. The result is that a good section vanishes and the broken one stays. Each failing section should remove only itself, whatever was removed before it.

Today every home row view holder, including CollectionViewHolder, CommentedCollectionViewHolder, FrontPageViewHolder, MostReadViewHolder and YoutubeCollection, calls adapterInterface.removeItem(position) when its request fails or comes back without a usable body. That position field is captured at bind time, and one comment in YoutubeCollection even says so. Once an earlier row is removed, every row below shifts up by one. A later failure then passes an index that now points at its neighbour below. The wrong section disappears and the failing one remains.

The fix is to ask the holder where it sits right now with getAdapterPosition() and not trust the bound value. The other route the code suggests is to have the adapter shift stored positions or rebind after each removal. That is more invasive and still open to races between async callbacks. The current adapter position is what RecyclerView already maintains. One edge case is that getAdapterPosition() can return NO_POSITION if the holder is detached or a layout is pending. Whether removeItem guards against that still needs a look. The stale comments describing bind-time positions should go too.

The test should set up the sequence directly. The weather row, granted location but with no last fix, removes itself before any answer arrives. Then one of the three collections fails. In this test, "Nowhere Times" under category_news is expected to be the failing one. With four items set, the recycler should settle at three rows with "Millbrook Courier" first and "Byteway Review" second. That pins down that the right row went.